Several tool tests repeat the same steps: fill in the rename dialog, confirm it, wait for the app to go idle, then reload the saved works. The shared save helper bundles these steps with the save tap and its own assertions. Tests that tap save themselves want just the naming-and-saving part, so each copy stops drifting from the others.

Right now `Host.save` taps the tool's save button, fills in `renameDialog()` with the name, clicks `dlg_ok`, idles with `Duration.ZERO`, and reloads the works through `DbManager`. After that it asserts one new row and checks the name. In `ToolsTest`, the flac re-save clicks `activity_audio_save_btn` itself, and in `MixToolsTest` the rename comes from a more-tools item click. Neither can use `save`, so both inline the same five lines. The cause is that the dialog-and-reload steps are stuck inside a helper that also does the tap and its own checks.

I'll pull those steps out into a public static `nameAndSave(name)` that returns the reloaded `List<WorkData>`, and have `save` call it after tapping. I won't add parameters to `save` to skip the tap or the assertions. The flac case expects the same row reused, with a count of 1, not `before + 1`, so callers have to keep their own checks. Both tests then call `nameAndSave` and keep their existing assertions, which should pass unchanged.